Every screen in the app builds its server requests from its own hard-coded server address and path prefix. Moving to another server means editing many call sites across activities. They have already drifted apart: the wallet screen talks to a different host than the rest. All requests should share one configurable base address, so that switching servers is a single edit and every screen reaches the same backend.

Right now each activity, including this student-card screen, gives `client.post` a full literal URL, directly or through a local variable. Each URL repeats the scheme, host, port and the "baby/" context path before the endpoint, such as "appBaby/card", "appInit/uploadToken" or "appUser/modify". The same upload-token and modify calls are copied into several activities, each with its own literal. The wallet activity uses a different host from the others, which is exactly the drift I want to stop. I'll replace each literal prefix with a shared `Constants.URL` and append only the endpoint path. I'm choosing this over a per-activity field or a helper that wraps `AsyncHttpClient`, because it touches only the URL string and leaves the timeouts and handlers as they are.

The constant has to carry everything up to and including the trailing slash after "baby". Otherwise the concatenation produces a malformed path. I still need to check that the constant exists with that exact form and that each file imports it. I also have to decide which host is the right one, since unifying the URLs silently moves the wallet screen onto the other server. A test should confirm that every request resolves to the base plus the same endpoint path it used before.